Live view on the device details screen misbehaves in several ways. An expired access token below the retry threshold is silently ignored, so the stream stalls instead of recovering or showing the error. Any network change while playing marks the stream as paused by the network, even when the connection is still there. After refreshing the verification code or waking the camera from sleep, player and view updates run off the main thread. The PTZ and no-video views outlive the fragment's view. I want token recovery, network state, threading and view teardown to behave correctly.

Today the expired-token branch in the player error callback only acts when `fragment.retry >= 2`: it logs through `viewModel.handleLog` and then calls `handleAccessTokenError`. Below that threshold nothing happens, so the first and second token failures neither re-initialise nor show anything. Since `handleAccessTokenError` is the only path that can move the counter (it grows only when re-initialisation reports success), the first failures are dead ends. I will keep the logging gated at two retries but call `handleAccessTokenError` on every expired-token failure. Inside it, the cut-off currently checks `retry == 2`. If the counter ever ends up above 2, the equality never matches, error type 5 is never shown, and the counter never resets. Changing it to `retry >= 2` makes the threshold hold however the counter got there.

The network-change handler waits 100 ms. If `isPlaying`, it sets `isPausedByInternet = true` and then calls `setPlaying(isInternetAvailable)`. That flag is meant to mean the network stopped the stream so a later change can resume it. Setting it unconditionally also marks a stream that is still connected and playing. I will assign `!isInternetAvailable` so the flag is only raised when the connection is actually lost. I will update the comment to say so. The else branch stays as it is.

Two coroutine blocks touch UI from a background context. After the verification code is refreshed, `initCameraPlayer()` and `setPlaying(true)` run right in that coroutine. The current comment on `setPlaying` even says it is called from the IO coroutine in reFetchVCDb. In the wake-from-sleep success path, `setCamStatus`, `setIsPlaying` and `sdCameraView.isPlaying` are set the same way. I will wrap both in `withContext(localMainScope)`. I am not changing the dispatcher of the whole launch, because the database and network work before them should stay off the main thread. `handleSleepUi(success)` stays outside the new block. Whether it switches threads itself still needs a look. The `postValue` in `setPlaying` remains correct, so only its comment changes to say why it is used.

In `onDestroyView`, `mBinding` is nulled but `ptzBinding`, `inflatedPTZView`, `noVideoBinding` and `noVideoView` are not. They keep the old view hierarchy alive after the view is destroyed, and on re-creation they could point at stale views. I will null them next to `mBinding`, after the cleanup steps, before `super.onDestroyView()`. Any code that uses these fields later probably needs null-safe access. I should check that it already has it.

Tests should cover the token path. A first expired-token failure should call `handleAccessTokenError` without logging. A failure at retry two or more should log and show error type 5 with the counter reset to zero, including when retry is above two. For the network handler, a change with the connection available while playing must leave `isPausedByInternet` false, and a loss must set it true. A lifecycle test can check that the four view references are null after `onDestroyView`.